When this radio screen hands a freshly built playlist to the audio service, the track that is playing is not always marked as current in the new list. This happens when the service still holds the screen's own current list object. In that case nothing is lined up, so after a reload or reorder the new list can point at the wrong station while another one plays. The new list should always end up on the item the service is actually playing, whether the service holds this screen's list or one that is the same as the new list. Other radio screens need the same behaviour.

In the handover method, the service's playlist is checked first. If it does not match the activity's current `playlist` and is not `isSameAs` the new one, the method returns. Only inside that mismatch branch does it work out an index. It trusts `current.getCurrentIndex()` if that index points at `audioService.getCurrentItem()`. Otherwise it looks the playing item up in `newPlaylist` with `indexOf`, then `indexOfUri`, and applies the result only if `isValidIndex`. When the service's list does match the activity's list, that whole step is skipped and only the player state is copied. The old comment assumed no remapping was needed in that case. That assumption fails because `newPlaylist` is a different object whose order or contents can differ from the old list, so its own current index can be stale.

The fix is to keep the early return as the only gate and move the index carry-over out of the mismatch branch, so it runs in both accepted cases. I could instead copy the service's index blindly when the lists match. The existing check, which trusts the index only if it points at the playing item and otherwise looks the item up, already covers a reordered list, so reusing it is simpler and handles more cases. The comments need rewording so they no longer claim the matching case needs no remapping.

Edge cases still apply as before. With no current item, the index becomes -1 and the new list keeps its own index. An item that cannot be found by item or by uri also leaves the index alone, and an out-of-range index is never applied because of `isValidIndex`. The sibling activities carry the same logic and need the same restructuring. A test should give the service the activity's own list, playing an item that sits at a different index in the new list, and check that the new list's current index moves to that item. It should also check that a service holding an unrelated list still causes an early return with nothing changed.